In the Paytm payment fragment, picking the checksum verification endpoint takes a single-case switch with an explicit Locale import. This is heavier than needed and hard to read. I want a plain case-insensitive check that keeps the same routing between the two verification calls.

Today the callback in TransactionPaymentFragment upper-cases `type` with `Locale.ROOT` and switches on it. When the value is "TRANSACTION_PAY" it calls `apiInterface.verify_checksum`, and every other value goes to `apiInterface.verifyCheckSum`. A switch with one real case and a default is really an if/else. It is only there to get case-insensitive matching, and it needs the `java.util.Locale` import for that alone. I plan to replace it with `type.equalsIgnoreCase("TRANSACTION_PAY")` and an else branch, then drop the now-unused import. `equalsIgnoreCase` compares character by character and does not depend on the default locale, so I get the same locale-independent behaviour as the ROOT upper-casing.

On edge cases, a null `type` still throws, just as the `toUpperCase` call does now. Nothing else in this flow should change. A test should pin down that a mixed-case "transaction_pay" still routes to `verify_checksum` and that any other type routes to `verifyCheckSum`.